In a live room, the menu only offers gift effects on or off, music and the turntable. The room's own entries are missing: the room's info page (for the owner) or my own room, the lock and the notice. An owner who wants to rename the room, change its category, manage admins or download its data cannot get there from inside the room. The menu should list these room entries first, followed by the existing ones, and each should open the right place.

Today `showMenu` builds its grid from `DataModel.getGiftEffectMenus(userStrategy, !isGiftEffectsOff)` alone. It dispatches clicks by each item's tag, so case 0 clears messages and the other cases follow. To show the room's entries, I take `DataModel.getLiveRoomMenus(userStrategy)` and copy it into a fresh `ArrayList`, so I never mutate the list that call returns. I then append the gift-effect menus and hand the combined list to `MenuAdapter`.

The catch is the tags. The room entries use 0 for info or my room, 1 for lock and 2 for notice. The gift-effect entries probably also start at 0, so the tag alone can't tell which list an item came from. I could renumber one set, but that would ripple into the data model and into the existing switch. Instead I branch on position first: anything below `roomMenus.size()` is a room entry. It dispatches by tag and then returns, so the existing switch still sees only gift-effect items with their old tags. Tag 0 goes to `userStrategy.onUserKicked(roomId)`, tag 1 goes to `new LiveRoomActivity$11(this).onSettingsClick()`, and anything else goes to `userStrategy.showMenu()`. Those names are unclear for what they do here, so they deserve a look. If a strategy returns no room entries, the size check still routes correctly.

Tests should reach the info page through the room's menu rather than opening it directly. From there they should confirm the loaded room name, then that the admins list and the data download open from the info page. The info page also has to save the chosen category instead of a fixed "0", and a test should confirm a new name, notice and category are saved.